The Robolectric test classes label their tests with journey numbers. Method names carry prefixes like j8_, j10_ or j18_, and class comments list codes such as "J8 to J12" or "J15 settings". These codes point to a numbering that is not defined anywhere in the test sources, so anyone reading a test name or a failure report has to decode a label that adds nothing. The test names and class comments should say what is being tested in plain words, with no journey codes. The behaviour each test checks must stay exactly the same.

In ScanTest, every test method starts with a journey prefix before a descriptive camel-case name: j8_cameraPictureIsIdentifiedAsThatStoneFirst, j9_galleryPickByContentAndFileUriOpensIdentify, several j10_ tests, two j11_ tests and j12_favouriteTogglesAndCollectionTabListsSearchesAndOpensDetails. The class Javadoc starts with "J8 to J12:" and then lists what the class covers. HomeTest, OnboardingTest, SettingsTest and the ads-filled test class follow the same pattern. Their comments read "J5, J6, J7, J13, J14, J18", "(J1-J4)", "(J20)", "J15 settings, J16 about and bug report, J17 rate dialog" and "J19 with ads filled". The method names in HomeTest and OnboardingTest carry the matching prefixes.

These codes only mean something to someone who knows an outside numbering of user journeys, and nothing in the test code explains them. The descriptive part of each name already says what the test checks. The prefix adds noise and groups tests in a way that can go stale; for example, several unrelated download and error tests all share j10_. A failure report that reads "j10_anErrorStatusClosesWithTheNotAvailableMessage" is no clearer than one without the prefix.

I will remove the prefixes and leave the rest of each name as it is. One option is to rename each test again so it mentions its area, but the class already gives that context, and rewording names invites accidental changes in meaning. Another option is to keep the codes and explain the numbering in a comment, but that keeps a mapping that has to be maintained. Removing the prefixes is the smallest change that makes the names readable. For the Javadocs I remove only the code fragments and capitalise the next word, so "J8 to J12: scan by camera…" becomes "Scan by camera…". In the ads class I change "J19 with ads filled" to "Ads filled" and leave the rest of that sentence alone.

Edge cases are few. Once the prefixes are gone, names that used to differ only by prefix could collide within a class. I have checked: in ScanTest the descriptive parts are all distinct, and the same is true of the two former j18_ tests and the two former j4_ tests in the other classes. One name, instantDenialOpensAppSettingsAndReturnOpensMain_grantOpensMain, has an underscore in its descriptive part, and I keep it as it is. Test bodies, rules and helpers do not change. Only identifiers annotated with @Test and comments change.

The other test classes have to change together with this one so the naming stays consistent across the suite. HomeTest, OnboardingTest, SettingsTest and the ads-filled class get the same treatment. Anything outside these sources that selects tests by name or counts on the j-codes, such as a CI filter, a report script or documentation, probably needs a look, because a filter matching "j1*" would silently match nothing afterwards. I should search the project for the old prefixes before I finish.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same number of tests, with the same results, under the new names. A quick search for "j[0-9]+_" and for "J[0-9]" in the test sources should come back empty, which confirms no prefix or comment code was missed.